The call-me job test (F.55) no longer reflects what a user does. It backs out of the started meeting, taps an audio button twice and answers a permission prompt. It should reach the meeting's audio options the way a user sees them, still ending on RcvCallMeActivity, and keep passing once the test host only acts on views that are on screen.

Today callMeFromTheAudioOptionsCallsTheUsersNumber starts a meeting, presses back, clicks audioButton, allows a permission, clicks audioButton again, and only then picks the call_me entry. The test host is about to tap, type into or link only views that are actually on screen. That detour probably depends on a view the user cannot see at that moment. The back press and the second tap look like workarounds rather than a real user path. In the meeting itself, the toolbar's audio source control, rcv_toolbar_audio_source, is what a user taps to open the audio options. So I script the job as start meeting, tap that control, tap call_me, and drop the back, allow and repeat tap.

I still need to check that tapping rcv_toolbar_audio_source needs no permission prompt first. If it does, the script will stall before call_me. The assertion stays the same: the top activity is RcvCallMeActivity. The rest of the job is unchanged: typing phoneNumberEditText and nameEditText, then clicking callBtn. That part still pins down that the user's own number is the one called.